The download task's listener only reports raw progress objects and, on failure, the last known progress, which can be null. Nothing tells the reward video screen that the download finished or where the APK is. As a result it cannot switch its buttons to "install" or hand a path on. Callers need distinct success, failure and progress notifications: the file path on success, a readable error on failure, and plain byte counts for progress.

Today the polling timer in DownloadTask compares each new DownloadProgress with currentProgress. When the bytes change, it passes the progress object to onProgressChanged. On STATUS_FAILED it calls onDownloadFailed with currentProgress, which is null if no change was reported yet. When current bytes equal total bytes it cancels the timer and reports nothing more. So a listener has to infer completion by comparing counts itself, and it never learns the file location. The activity's listener already expects onDownloadSuccess(path), onDownloadFail(errorMsg) and onDownloadProgress(current, total), so I am reshaping the interface to those three callbacks instead of making each caller unpack DownloadProgress.

On failure I pass a message that includes the status. Progress sends the current and total bytes cast to int, which could overflow for very large files; that is probably acceptable for APKs. Completion fires the success callback with getApkFilePath(context, url) right after the timer is cancelled, still inside the same equality check. Tests should confirm that success fires exactly once when the byte counts meet, that progress is not reported when the bytes are unchanged, and that failure sends a non-null message.